When a plugin source file is deleted, its compiled class files remain in the compiler's output directory and keep getting loaded. The output directory should reflect only the sources that currently exist, so that removed plugin code actually disappears after recompiling.

Right now JavaPluginCompiler creates sourceDir, outputDir and libraryDir, then finds the Java files and compiles them into outputDir. Nothing ever clears outputDir, so any .class file from an earlier build survives. That includes inner classes and whole packages whose sources are gone. Whatever later reads outputDir probably still picks up those orphans.

I'll empty outputDir right after the directories are created and before the javaFiles.isEmpty() early return. That way deleting every source also leaves no classes behind. Files.walk lists the directory itself too, so I sort in reverse order to delete children before their parents, and I skip outputDir itself. I prefer this to deleting and recreating the directory, which would also touch the directory entry itself, while clearing it leaves the directory entry in place. Tracking which sources map to which classes is more fragile than clearing everything. A test should compile a source, delete it, recompile, and assert the class file is gone, both with other sources present and with none.